The ad-campaign API data manager no longer builds against the shared network and utility libraries, which now expose a Kotlin-style API. Config values, flags and base URLs are read and set as properties. The IO-scheduling helper is called on the observable, JSON conversion takes its value as an argument, and several API entry points have been renamed. The manager needs to compile and behave as before: the same encryption and host setup in both init paths, the same request and response handling, and persisted settings. It also needs to stay consistent with the sibling data managers being updated alongside it.

This object sits on top of ApiConfig, the AccountApi, AppSettingApi, MessageApi, DailyCheckApi and ArticleApi services, and a few helper extensions. Today it calls them the old way. It wraps observables as observeIO(x), serializes with field.toJson(), sets encrypt and reads AppFlags.isForced() and ApiBaseUrls.getAdHubUrl(). It also calls AccountApi.getAccountService(), DailyCheckApi.dailySignIn and ArticleApi.reportBrowsingHistory. The libraries have moved to Kotlin properties and different helper shapes, so none of these calls resolve any more. The other data managers, ColliesApiClientDataManager, ShortVideoDataManager and NewsApiDataManager, are being moved to ApiConfig.instance properties at the same time, so this one has to match.

Most of the work is mechanical. Every observeIO(...) wrapper becomes a trailing .observeIO() on the service call. That covers the user base info and account info fetches, the QQ, WeChat and Huawei login lookups, the global setting fetch and the unread-message query. The flatMap, iOToMain, bindToLifecycle and 10-second timeout chains that follow stay as they are, so scheduling and lifecycle behaviour don't change. The appGlobalSetting setter keeps assigning the field first and then persisting. Only the serializer call changes, to toJson(field). The comment about clearing first, so the persisted copy is rewritten, still has to hold.

In preInit and init I set isEncrypt = !AppFlags.isForced and apiHost = ApiBaseUrls.adHubUrl. The existing comment says encryption is off exactly when the forced flag is true, and that must stay literally true with the new property names. The old code got its base-request, response-interceptor and network-check values from factory functions such as preInitCreateBaseReq(application) and initCheckNetWork(). I plan to use dedicated provider types instead: PreInitRequestProvider(application) and InitRequestProvider(application) for the request, PreInitErrorHandler and InitErrorHandler for responses, and PreInitNetworkChecker and InitNetworkChecker for the connectivity check. Inline lambdas like the sibling managers use were an option, but these two paths already differ only in which factories they use. Named objects keep that difference in one obvious place and keep the two init functions short and parallel. I still need to confirm those types carry exactly the logic the old factories had. That includes the application-context capture for both request builders.

Several library signatures changed in ways that affect types. DailyCheckApi's sign-in entry point is now signIn. The watch-video sign-in observable now yields BaseRsp<SignInRsp?>, so watchVideoSignIn must return that type, and callers must still check BusParam for null. The existing handlers already guard with IsSuccess && BusParam != null, so that should carry over, but the callers of watchVideoSignIn still need a look. The browsing-history call is now ArticleApi.reportArticleBrowsingHistory. The internal suspend helpers for browsing history and browser reward now return nullable payload types. The suspendCoroutine type arguments in receiveBrowserReward and reportBrowsingHistory may need checking against whatever their callbacks now deliver.

The two suspend functions also switch to withContext(Dispatchers.IO). The current dispatcher reference, b1.b(), is unclear and its import no longer resolves. Using Dispatchers.IO states the intent plainly, which is to move the blocking bridge off the main thread. The import changes to match.

For verification, the first thing is that the module compiles against the updated libraries together with the sibling managers. Beyond that, a test should pin down three things. After both preInit and init, ApiConfig's encryption is the negation of AppFlags.isForced and the host equals the ad-hub URL. Assigning appGlobalSetting, including null, updates the persisted JSON in step. The login and info observables still map success with a non-null BusParam to the stored user info and everything else to the failure result.